Pickups and deliveries cannot be built properly with the request builders. Their builders keep a Pickup or Delivery object of their own, but the inherited setters fill a plain Service, and build() returns that plain Service. Location, time windows, service time, dimensions and skills never reach a real Pickup or Delivery. I want PickupBuilder.newInstance(name) and DeliveryBuilder.newInstance(name) to return builders whose build() gives a fully filled Pickup or Delivery. That result should go into a Problem as a pickup or delivery, not as a generic service.

Today ServiceBuilder.Builder creates its own Service in a field initializer. Its constructor sets the name on that object, and every setter and build() work on it. PickupBuilder.Builder and DeliveryBuilder.Builder each declare a private field also named service, holding a new Pickup or Delivery. That field only hides the parent's field. Nothing writes to it and nothing returns it. So build() hands back the parent's plain Service. There is also no newInstance on either subclass, so callers probably end up reaching through ServiceBuilder, which gives them a Service builder anyway.

The simplest fix is to let the parent accept the object it fills. ServiceBuilder.Builder gets a protected constructor taking a name and a Service, and the field becomes final. The existing one-argument constructor delegates with a new Service, so plain services behave as before. Each subclass passes a new Pickup or Delivery to super and drops its shadow field. Each also overrides build() with a covariant return that casts super.build(). The cast is sound because the subclass constructor supplied that exact type. I prefer this to copying every setter into the subclasses, or copying fields from a Service into a Pickup after the build. Both of those would drift whenever a new property is added.

Each subclass gets a public static newInstance(name). The test builds one pickup with location, a time window, service time, a dimension and a skill, and one delivery with just a location. It adds both to a Problem through addPickup and addDelivery. It then reads them back from getPickups and getDeliveries, checking that each property survives on the right subtype. I still need to check that ProblemBuilder and Problem keep pickups and deliveries in their own lists.